Reminders for new downloads and for deleting old files are now meant to be scheduled through WorkManager instead of alarms. The first-launch test of the main screen only counts scheduled alarms, so nothing confirms that both reminder jobs are actually queued when the app starts. If scheduling breaks, users silently stop getting reminders.

Today the main-screen launch test opens MainActivity, checks that the browser tab is selected, and asserts that the shadow AlarmManager holds 3 scheduled alarms. It says nothing about WorkManager. The reminder work now runs as RemindNewFilesWorker and RemindDeleteOldFilesWorker, and a separate test enqueues them itself on the App's WorkManager, so their behaviour once they fire is covered. What is still unchecked is that launching the app puts them in the queue at all. I leave the alarm count assertion as it is and add a check next to it instead of replacing it.

For each worker class I ask WorkManager for unique work under the class's name and expect exactly one entry, in state ENQUEUED. Mapping to states and comparing to a one-element list catches three faults at once: the work is missing, it is enqueued twice, or it runs right away and leaves ENQUEUED. This assumes the scheduling code uses the class name as the unique work name, which still needs a look. The test already imports WorkManagerImpl, so WorkManager is probably initialised for tests here. I only add imports for WorkManager, WorkInfo and the two workers.